Re-running a crawl on the same HTML link index extension instance indexes nothing new. Pages seen in an earlier crawl are skipped, so the index goes stale. A proxy that is configured is also applied only to plain HTTP pages, not HTTPS ones. Each crawl should start fresh, and the proxy should cover both schemes.

Right now `urlSet` holds every page indexed so far, and its own comment says it is never cleared. `getAllObjectsToIndex(Locale)` is the entry point of a crawl. It builds a fresh `cObject` list but reuses `urlSet` and `urlLevels` from earlier runs, so a second call on the same instance treats earlier pages as already visited and returns almost nothing. The simplest fix is to clear both collections at the top of that method before crawling starts. I prefer that over creating a new instance per crawl, because callers probably hold the extension for a long time. The field comment needs updating to say the set is cleared when a new crawl starts. Clearing is not safe if two crawls run at the same time on one instance. That probably does not happen, but it is worth a look.

For the proxy, the code sets `http.proxyHost` and `http.proxyPort` on the system properties before opening the `URL`. Java reads separate `https.*` properties for HTTPS URLs, so HTTPS pages bypass the proxy. I will set the `https` pair to the same name and port. A test should run two crawls on one instance and check that the second returns the same pages as the first.